Live view on this screen can leave play ports open or release them twice. Stopping playback leaves old ports on record, so a later stop or leaving the screen releases them again. If the user leaves the screen while a channel is still connecting, that channel's port can be registered after cleanup has already run, so it is never released and keeps decoding into a dead surface. Every port that gets opened should be released exactly once, whether playback is stopped from the button or the screen is closed mid-connect.

Right now the play-port numbers go into m_nPortList just before PLAYPlay is called. The stop branch of btn_right's handler and onDestroy both walk that list and call StopRealPlay on each entry, but neither empties it. Pressing stop and then leaving the screen therefore stops the same ports a second time, and so does a second play/stop cycle. The worse case is timing. The code that opens the stream probably runs off the UI thread, since it sits behind a connect with a 30-second mTimeOut. If onDestroy runs first, it iterates a list that is still empty. The late add then records a port nobody will ever stop. The plain ArrayList is also read and written from two threads with no coordination.

I'll make m_nPortList its own lock and add a destroyed flag that is only touched under that lock. Both stop paths take the lock, stop every port and then clear the list. onDestroy also sets the flag. The code that registers a port checks the flag under the same lock. If the screen is already gone, it closes the freshly opened stream with PLAYCloseStream and returns early instead of adding the port and going on to PLAYPlay. That makes "register or discard" a single step against "tear down". Swapping in a concurrent list would not close the window, because the check and the add would still be two separate steps. The early return value of 1 follows what the method seems to return elsewhere, but I still need to check what callers do with it.

PLAYPlay itself stays outside the lock, so teardown can still land between the add and the play call. StopRealPlay on a port that has not started playing yet needs a look. A test should open a channel, trigger onDestroy before registration, and assert the port is closed and never played. It should also press stop twice, or stop then destroy, and check that each port gets StopRealPlay only once.